The 800-pixel reference screen height behind our text-size scaling is hard-coded as a bare literal in many places across the app. Its meaning is unclear at each site. Retuning it risks missing some copies. Each use should refer to one shared, named definition.

In MeasurementSettingsBoxesActivity, a listener walks every child of a view. For each TextView it sets the pixel text size to 20 times the display heightPixels divided by 800, cast to int. The 800 is the design reference height. The same literal appears in SizeAdjuster, SafetytestSettingsActivity, MeasurementResultListAdapter and SafetyTestApplication. The related 514 schema height is repeated across several other activities.

I'll use the shared screen-height constant in the util Constants class and import it here, as the sibling files do. I'm not switching to dp or sp units, which would change sizing behaviour. The order of evaluation stays the same: 20 times heightPixels, then the division, then the int cast. Output is therefore identical as long as the constant keeps its current value of 800, which I should confirm. Probably no new test is needed. A simple check could confirm that a 1920 px height still gives 48 px text.